When a user enters a medical decision-maker's details by hand from the selection bottom sheet, nothing comes of it. The returned result is dropped and the fragment that opened the sheet is never told. Picking a connection does notify it. Returning from the enter-details screen should count as a selection in the same way, so the caller can react.

The type-0 path in FragmentResultCallback already handles this result. When the intent carries fromType 1 it only marks the selection. Otherwise it builds the details from the extras, using "" for any that are missing, and serialises them with Gson. In both branches it then flags selectionResult on BottomSheetMdmSelectionFragment. That flag is probably not what the sheet checks: onDismiss reports only when nokSelected is set, and its doc says the enter-details button leaves nokSelected at 0. On top of that, the sheet's activityResultLauncher callback is empty, so this code never runs at all.

I would rather set nokSelected directly than add a second flag, because onDismiss then keeps reading a single source of truth. That means making it internal instead of private, having the launcher call FragmentResultCallback(0, this), and updating the onDismiss doc. In MedicalDecisionMakerClickListener, the stored details should be saved under the role of the sheet that was last opened, and PrimaryMdmClickListener needs to treat mdmSelectionBottomSheet as nullable. I still need to check how a cancelled result is handled above this branch.

Tests should cover three cases. Returning with fromType 1 notifies the listener. Returning with extras notifies it and stores the details. Swiping the sheet away does not notify it.